The adapter behind the new-words list screen is called MyWordsAdapter2. The name tells a reader nothing about what the adapter does. It also reads like a throwaway copy of some other "my words" adapter, so anyone working on the new-words screen has to open the class to learn what it is for. I want the adapter to carry a name that says it backs the new-words list, and every reference in the activity to use that name. The list, its rows, paging and click handling should behave exactly as they do now. The aim is clarity, not a change in behaviour.

MyNewWordsActivity holds its RecyclerView adapter in a public field, wordsAdapter, typed as MyWordsAdapter2. The same type appears in several more places. The static accessor getWordsAdapter returns it. The static helper invokeLoadPage passes it through. The final method loadPage takes it as a parameter, and onCreate builds it from wordList before attaching the child-click listener. The class itself extends BaseQuickAdapter and inflates R.layout.item_events1. It keeps a showSubtitle flag that applies to every row. Nothing about it is specific to a "2". The suffix only suggests a sibling adapter and gives no hint that this is the new-words list.

I am renaming the class to NewWordsListAdapter and moving its file to match, with the constructor renamed to go with it. I considered leaving the class alone and only renaming the field or adding comments. That would not fix the real problem, because the type name is what shows up in the signatures of getWordsAdapter, invokeLoadPage and loadPage. A subclass or alias would leave two names for one thing, which is worse than a single clean name.

In this activity, every spot that names the type has to follow: the import, the field declaration, the accessor's return type, the two method signatures and the construction in onCreate. The listener classes imported from app.ui.listener, such as MyWordsLoadTask and MyNewWordsPageChangeListener, probably reach the adapter through getWordsAdapter or invokeLoadPage. Any of them that name the type directly still need a look and the same update. The layout resource, the showSubtitle field and the constructor's ArrayList<MyWordsListBean.DataBean.RecordsBean> parameter stay as they are. So the way rows bind and the way loadPage fills or appends pages should not change.

Since this is a pure rename, the main check is that the project compiles with no remaining references to MyWordsAdapter2. Reflection or string-based lookups of the old class name would not be caught by the compiler, so they are worth a search. If tests exist, they should confirm that the first page still replaces the list and later pages append to it. They should also confirm that taps on iv_play_word still reach the child-click listener with a position that indexes wordList.